The generated Moshi adapters, including the one for the locations map in the user details response, call an unclearly named helper `ad3.f` for parameter null checks. Their `toJson` takes an unclear `JsonWriter2` type instead of Moshi's own writer. The adapters should use the standard Kotlin runtime null check and Moshi's public `JsonWriter`. Then they read like ordinary Moshi adapters, line up with the `JsonAdapter` contract they extend, and no longer rely on helper types whose meaning nobody can tell.

Right now the LocationsMap adapter null-checks `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson` through `ad3.f(value, "name")`. Its `toJson` is declared against `unnamed.JsonWriter2`. Judging by the name and the argument pattern, `ad3.f` is probably a parameter-not-null check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same name strings, so the message still names the parameter. For `JsonWriter2` the real type is `com.squareup.moshi.JsonWriter`. The class extends Moshi's `JsonAdapter` and `fromJson` already takes Moshi's `JsonReader`, so having `toJson` take Moshi's writer is what makes it match the base method's signature.

The seven-key options list, the shared Object adapter and the null-value `NullPointerException` text all stay as they are. `MiscUtils3` remains imported because other code in the file probably still uses it. I can't drop it blindly.

The same swap applies to the sibling adapters: ChatResponseDto, ContentPreferences, VisibilityPrefs, SocialProfile and the vendor ProductInfoDTO. In ChatResponseDto the check currently runs before `super()`, which Java rejects. There it has to move after the super call.

The vendor adapter also imports `JsonHelpers`, which looks like it maps to `com.squareup.moshi.internal.Util`. That needs a check against its call sites rather than an assumption. Other adapters beyond these probably need the same sweep. I'll grep for remaining `ad3` and `JsonWriter2` references.

A test should round-trip a LocationsMap through `Moshi.adapter`. It should also check that passing a null reader or writer throws with the parameter name, and that `toJson` with a null value still throws the nullSafe message.